The cloud layer settings panel still writes its toggle state through the earth controller's `mapViewSettings` and through `MainActivity.getInstance().mapViewSettings`. The other layer panels (temperature, wind, climate, quick settings, layer view) are moving to one shared way of reaching the earth view's settings and the main activity's settings. This panel needs to follow the same access path.

The behaviour should not change. Toggling the high, medium or low cloud layer, toggling lightning, or turning all cloud layers on should still update both the earth view's state and the main activity's state together. The panel must also keep compiling alongside the rest of the settings views.

The panel has four click handlers, for high, medium and low clouds and for lightning, plus a branch that turns all three cloud layers on. Each one either writes the flag straight onto the bound `mapViewSettings` or takes the other branch. In the other branch it writes the new value twice: once to `mapViewSettings.mainActivity.getEarthController().mapViewSettings` and once to `MainActivity.getInstance().mapViewSettings`. The cloud toggles then call `syncCloudLayers(false)` and the lightning toggle calls `syncCloudLayers(true)`. The lightning handler reads its value from `lightningToggle.getIsActive()` rather than flipping a stored boolean.

The sibling views are switching to `mainActivity.getEarthView().settings` and `MainActivity.getInstance().settings`. The temperature and text-choice views, the climate views, `QuickSettings` and `LayerView` all converge on that path. The wind view also replaces `getSecondaryActivity()` with `getRemoteEarthView()`. The old names `getEarthController()` and the activity-level `mapViewSettings` field are probably being retired, so this file has to move with them or it will stop building. I still need to confirm that nothing else in the project calls `getEarthController()` before I assume it is gone.

I am keeping this a direct substitution of the access path. The existing comment spells out the intent: with an activity present, both the controller's state and the activity's state are written, and the bound `mapViewSettings` changes only if it happens to be one of those objects. I could collapse the two writes into one, or write to the bound object and rely on it being shared. Either way I would be betting on object identity that the comment explicitly says is not guaranteed. The wind view also keeps two separate writes, so I follow that pattern.

The bound field on this view stays named `mapViewSettings`. Only the objects reached through `mainActivity` and `MainActivity.getInstance()` change to `.settings`. The branch condition and the direct-write branch stay as they are.

A few edge cases need care. If `getEarthView().settings` and `MainActivity.getInstance().settings` turn out to be the same object, the double write is harmless because both writes store the same value. I should check whether `getEarthView()` can return null when the else branch runs. The old `getEarthController()` path would have had the same exposure, but I should not assume the new accessor behaves identically. In the handlers that compute `newState` before writing, that value is computed once and reused for both writes. I keep it that way so the two states cannot diverge.

A test should drive the activity-present branch and check the following:
- Each cloud toggle sets its flag on both the earth view's settings and the main activity's settings.
- The enable-all branch sets the low, medium and high flags to true on both objects.
- The lightning flag matches `lightningToggle.getIsActive()` on both objects.
- `syncCloudLayers` still receives `true` only for the lightning toggle.